The parsers still use the local `entity.DeviceConfig2` and `entity.HealthyRealTimeData` types, while the wristband SDK has its own config and realtime-health beans. The parsers should take and produce the SDK types, so that callers share one model and no duplicate classes are kept in sync.

Right now `HealthyRealTimeParser` holds a `DeviceConfig2` passed into its constructor. It fills an `entity.HealthyRealTimeData` from the payload bytes, masking each byte with 255 for heart rate, oxygen, systolic pressure and so on. The same config type runs through `DialInfoParser` and `WristbandConfigParser`, and the latter builds the config from a payload of at least 56 bytes. These entity classes duplicate what `com.htsmart.wristband2.bean` already offers as `WristbandConfig` and `HealthyRealtimeData`. Note the lowercase "t" in the SDK name. I am swapping types rather than adding adapters, because a conversion layer would keep both models alive.

The field assignments stay as they are. That probably means the SDK bean exposes `heartRate`, `oxygen` and `systolicPressure` as assignable fields, and I still need to check the rest against that class. Every constructor call site and every consumer of the emitted object has to move together with this. A test should feed a known payload and check that a `HealthyRealtimeData` comes out with the expected field values.